The archive check in `isArchiveValid` of AppWebActivity is hard to read. Its result flag is called `isDone`, though it reports whether the downloaded package parses as a complete APK. The package manager variable has an unclear name, `pum`. The names should say what the check means, with no change in behavior.

`isArchiveValid` starts with a flag set to true. It asks the package manager for archive info on `filePath` with `GET_ACTIVITIES`. It clears the flag when the result is null, or when parsing throws, and in that case it also logs the throwable. The logic is fine, but the flag is named `isDone`. That reads like a completion state, not a validity result, so the method body seems to disagree with its own name and Javadoc. `pum` is just an unclear abbreviation.

I'm renaming the flag to `valid` and the manager to `pm`, the usual short name. I considered restructuring into early returns, but a pure rename keeps the null check, the exception path and the log message exactly as they are. That keeps the review trivial. Both names are local, so no callers change. The method reads `filePath` rather than its `downloadDir` parameter. That still needs a look, but it is a separate matter from this rename. No new test is needed, though any existing check of the valid, null and exception outcomes should still pass unchanged.